ContactResultActivity does not build. Its call to inflate the layout and its coroutine launch at the end of onCreate are rejected by the type checker. The second view model is a private property typed as Any, so nothing outside the activity can use it as the BillingManager it really is. I want the activity to compile again and to expose that second view model, typed as BillingManager, to the result handlers, the same way CellPhoneResultActivity and the other result screens do.

Right now onCreate calls getLayoutInflater().inflate(2131558438, null as View?, false). The root parameter of LayoutInflater.inflate is a ViewGroup, so a null typed as View? matches none of its overloads. Casting the null to android.view.ViewGroup? selects the (int, ViewGroup, boolean) overload and leaves behaviour unchanged: no parent, not attached, and the root is still cast to ConstraintLayout later. The launch at the end fails for a similar reason. ContactResultJob(this, null) is probably a handler object and not a value the compiler sees as suspend CoroutineScope.() -> Unit. I cast it to that type so lifecycleScope.launch(Dispatchers.Main, ...) accepts it. This is an unchecked cast, so if the object is not really that function shape, it will fail at runtime, not at compile time.

The second view model is a `by lazy` delegate typed Any under the name purchasedSKUsViewModel, using provider index 9. Because the delegate is hidden, the handlers cannot get at it. I could have kept a typed `by` property, but CellPhoneResultActivity and FacebookResultActivity expose the Lazy itself as a @JvmField Lazy<BillingManager>. Following that pattern lets the handlers read .value directly, and index 9 stays as it is. The cast is unchecked here too: a wrong type from the provider only surfaces as a ClassCastException on first access. Every reader of purchasedSKUsViewModel still needs to be found and switched to secondViewModelDelegate.

A test should check that the activity builds and inflates its layout, that the job is launched after the listeners are set, and that secondViewModelDelegate.value resolves to a BillingManager.